The onboarding module's data binding mapper only recognizes three layouts: enter plate, add details and region selection. The location enabler screen that prompts users to grant location permission is now part of onboarding, but its layout is not recognized. Inflating it through data binding gets no binding object back, so that onboarding step cannot show. The mapper should recognize location_enabler_fragment both by layout id and by its view tag. It should then return the correct binding, so the permission screen can be used inside the onboarding flow like the other three.

Right now DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps resource layout ids to local constants 1 through 3. getDataBinder reads the lookup, and since SparseIntArray.get returns 0 for an unknown id, any layout outside the three falls through to the null return. For a known layout it reads the root view's tag. If the tag matches the expected "layout/<name>_0" string it builds the matching BindingImpl, and otherwise it throws IllegalArgumentException naming the layout and the tag it got. There is also a reverse lookup from tag string to layout id whose default is 0. Together these mean location_enabler_fragment is unknown in both directions, so binding it from this module gives null.

The fix is to register the layout the same way as the others. I'll add a fourth constant, LAYOUT_LOCATIONENABLERFRAGMENT = 4, and put R.layout.location_enabler_fragment into the lookup. I'll also size the SparseIntArray at 4, though that number is only a starting capacity and nothing depends on it being exact. getDataBinder gets a new switch case that checks for the "layout/location_enabler_fragment_0" tag and returns LocationEnablerFragmentBindingImpl, imported from app.location.ui. The tag-to-id switch gets a matching entry. The javadoc and the inline comment that say "three" need to say "four", or they stop being true. Another option would be to rely on some other module's mapper to supply this binding. But this mapper already owns the onboarding layouts and the screen now belongs to onboarding, so following the existing pattern keeps behavior consistent. That includes throwing on a bad tag rather than quietly returning null.

A few edge cases matter. An untagged or wrongly tagged inflation of location_enabler_fragment will now throw with a message naming the layout, where before it returned null. That is the same as the other three layouts, but callers that counted on null will behave differently. Unknown layouts still return null, and unknown tags still map to 0. The local constant 4 has to stay different from the others, because a clash would send the wrong Impl into the switch.

The binding class is changing at the same time. It now imports the permission module's R directly and inflates with R.layout.location_enabler_fragment instead of R$layout. The fields titleText and secondaryButton become permissionDisclaimer and requestPermissionButton, and a getViewModel accessor returns mViewModel. I still need to check that LocationEnablerFragmentBindingImpl really lives in app.location.ui and extends LocationEnablerFragmentBinding, because the cast in inflate depends on that. The R.layout id this mapper uses should probably be the same resource the binding inflates, which I also need to confirm. Any code that used the old field names needs updating too.

Tests should inflate location_enabler_fragment through the mapper and check that the result is a LocationEnablerFragmentBinding. They should check that a view with the wrong tag throws IllegalArgumentException with the location_enabler_fragment message, and that the tag lookup returns R.layout.location_enabler_fragment for "layout/location_enabler_fragment_0". They should also check that the three existing layouts still resolve as before.